The result of running a program in the integration tests is a type nested inside the working-directory helper. So every test that launches a program and checks its exit code, stdout and stderr is tied to that helper. The result should be a standalone test-utility type that any launcher can return.

Right now PelvafenTest calls wd.run and holds what comes back as WorkDir.Result, then reads r.out, r.err and r.exitCode from it. The same pattern runs through DrabeZaTest, HUPEntryMonitorTest, MakeHUPFFTest, AgpDbTest, StoreUpdtInfoTest, TaxonomyTest and JCrtnw2Test, including private helpers whose signatures return WorkDir.Result. Nesting the result inside WorkDir means nothing can produce or accept a run result without going through that class. That is probably awkward if other ways of starting a program need to report the same outcome.

I'll move the type to testutil.ProgramRun with the same public fields, out, err and exitCode. Callers then change only in the declared type and an import; the argument lists and assertions stay exactly as they are. I prefer that to a subclass or alias kept inside WorkDir, which would leave two names for one thing. WorkDir.run itself still needs a look so that it returns the new type. No test needs new assertions: the existing exit-code checks keep pinning the behaviour, and they should pass unchanged.